The loading screen misbehaves in three ways. Rescheduling the backup house ad after a timer already exists can fail instead of rearming it. The ready timer keeps running after the screen is torn down. And the house ad's close button can sit partly off the right or bottom edge. The backup ad should rearm reliably, nothing should fire after teardown, and the button should stay fully on screen.

When `backupTimer` already exists, the scheduling method cancels it and then calls `schedule` on that same instance. This is probably a `java.util.Timer`, and a cancelled one refuses new tasks, so the second scheduling likely throws instead of arming `BackupAdTask`. I will build a fresh `Timer` right after the cancel. Reusing the old timer with its own tasks cancelled is not possible here, because the code cancels the timer itself. The teardown block cancels `backupTimer` and destroys the interstitial but never touches `readyTimer`, so that timer can still fire into a dead activity. I will add a null-checked cancel next to the existing one.

The close-button clamp compares `leftMargin - width` to the parent's width, and `topMargin - height` to its height. A button overflows when its margin plus its size passes the parent edge, so the subtraction only catches very large overshoots. Switching both checks to addition makes the clamp fire correctly, and the left and top clamps to zero stay as they are. A test should schedule the backup ad twice without an exception, check that no timer task runs after teardown, and place a button near the right and bottom edges to confirm it lands fully inside the parent.